The feedback list screen still calls the fetch_service_list endpoint over plain http, and the sibling request classes are being moved to https too. Also, when the response cannot be handled, the screen goes blank with no message. Requests should use https, and failures should show the "no data" message.

Right now doInBackground posts to fetch_service_list with an http:// URL, and any exception from makeHttpRequest is only printed. So jsonObject can come back null or malformed. In onPostExecute the parsing fills the list and calls mFeedbackListAdapter.notifyDataSetChanged(). But if anything throws there, the catch just prints the stack trace. tv_no_data stays hidden and the user sees an empty screen with no hint of why. I'm moving the URL to https, the same scheme the other request classes are getting, and keeping the host, path and method parameter the same.

For the failure path, I'll make tv_no_data visible in the catch. I could guard it on the list being empty, as some notification and product tasks do. Here I keep it unconditional, like the filter-history and service-history tasks. The check is an exception in the handler, not an empty list. A test should cover two cases. A null or unparseable response must make tv_no_data visible. A normal response must still fill the adapter as before.